The static saver WorkManagerHelper.motionSpec is typed as FileRequest, but the object built from a ComposeViewBinder, a Padding and a byte flag is really a saved-state saver. The selection dialog's remember-saveable logic should use the proper saver type, so state saving works and the types agree across files.

Right now the static initializer builds motionSpec as a FileRequest from a ComposeViewBinder (byte 16), a Padding (byte 29) and the byte 25. The composable near line 198 reads that field into a local named saver, next to an empty inputs array and a selectionChanged flag taken from the dirty bits. It is plainly using it as the saver for saveable state. Typing it as FileRequest is misleading and probably means the saveable call elsewhere sees the wrong type. I'll switch both the field declaration and the local to SavedStateRegistry and build it with the same three constructor arguments, so behaviour stays the same apart from the type.

Since other files change too, I need to check that SavedStateRegistry has a matching three-argument constructor, and that any other use of WorkManagerHelper.motionSpec gets updated. A test should confirm that the selection state survives save and restore, and that a new itemSelection still re-seeds it through the selectionChanged path.